The React instance pool can be cleaned up from more than one place at the same time, which corrupts the shared holder list or throws while iterating it. The stale-holder cleanup also drops holders without destroying them, so instances leak. Cleanup and per-bundle removal should serialize on the holder cache and free every holder they remove.

Two methods on ReactInstancePool walk `cache.holderList`, a plain LinkedList, through an iterator and call `iterator.remove()`. One is the base-bundle cleanup near the top. The other is the per-bundle removal, which also has a fallback that drains the list with `removeLast()`. Neither method locks anything. If they run on different threads, or one of them overlaps another writer to the list, iteration can fail with a concurrent modification error or leave the list in a broken state. Separately, the first loop removes stale holders but never calls `ReactHolderCache.destroyHolder`, while the second path does call it. So holders dropped by the first path are never torn down.

I'll wrap both iterate-and-remove blocks in `synchronized` on the `ReactHolderCache` instance. In the second method that is `this.holderCache`, the same object the first method reads into its local `cache`. I'll add `destroyHolder` after each `iterator.remove()` in the first loop. Other code that adds to or reads `holderList` probably needs to take the same lock, and I should check for that. I'm leaving the `emptyHolder` handling outside the lock. A test should run both cleanups at the same time without an exception, and check that every removed holder is destroyed.